A connection that has only a database URL set, with no driver class name, cannot be opened today. Modern JDBC drivers register themselves, so callers should be able to give just a URL, and blank credentials should connect without sending a user or password.

When no driver class is loaded yet, the connection code always calls `Class.forName(getDriverName())`. With no name this fails: probably a NullPointerException for null, and a ClassNotFoundException wrapped in ComponentException for "". I'll read the name once and load it only when it is non-null and non-empty. Otherwise `DriverManager` finds the driver, probably through JDBC 4 service loading. I skip loading rather than catch the failure, so a name that is given but wrong still raises ComponentException.

The credentials branch is also wrong. It requires `password == null` and, in the same clause, that `password` is not unequal to "". The same goes for `user`. That only holds if `Util.unequal` treats null and "" as equal, which still needs a look. The intent is clearly "each of user and password is null or empty". I'll write it that way, so blank credentials call the URL-only `getConnection` and non-blank ones still pass user and password. A test should open an in-memory H2 URL with no driver name set, run "select 1", and close the connection.